The widget configure test is fragile. It reaches into a private field of the activity by reflection to decide how many preview pages to wait for, so it breaks whenever that internal list is renamed or changed. After the activity finishes, it only waits for the skin ID to become ORG, but the style switch runs on its own thread. The background setting may not be in place yet, so the later checks can fail at random. The test should wait on observable state and pass reliably.

Right now the test builds `WidgetConfigureActivity` with a configure intent and polls `vp_widget_preview`. It keeps polling until the adapter has at least one page more than the size of the `skinSettings` list, read with `ReflectionHelpers.getField`, and until the loading layout is no longer visible. Reflecting on a private field ties the test to the activity's internals. I would rather wait on a fixed page count: at least 4 pages, still up to 1000 polls of 10 ms with the main looper idled each time. That keeps the intent of waiting until the loader has gone through the styles and added the trailing empty page, without reading private state.

The second problem comes after the activity finishes with RESULT_OK. The style switch runs on its own thread. While drawing previews, the loader can leave the skin already set to ORG before the background setting has been written. So seeing ORG in `ProcessPrefer` under `SKIN_ID` does not mean the switch is done. The wait loop has to keep going until both the skin ID is ORG and `new AWPrefer(app).getWidgetUseBackOrg()` returns 0. It keeps the same bound of 500 polls of 10 ms. I'll add a short comment explaining why the background value is part of the wait.

The assertions after the loop probably check the background value. Those need a look to confirm they match the condition the loop waits for. The test should pin down that, once the activity finishes, the skin is ORG and the org background flag has settled, whatever the timing between threads.